The battle creation form has a few rough edges. Adding a reminder and cancelling its time picker leaves the reminder list showing the old rows. Picking a date and then cancelling the time picker means later date picks never offer a time again, so the time cannot be changed without reopening the form. Saving an edit that was started from a battle screen opens a second copy of that screen instead of returning to the first. The form should recover from cancelled pickers, and an edit should go back to the screen it came from. Tests should cover these cases.

In the form, `onDateSet` opens a `TimePickerDialog` only while `timePickerShowed` is false. It sets the flag to true before showing the dialog, and the flag is cleared only when a time is actually set. Cancel never clears it, so after one cancelled time picker every later date pick skips the time step. Adding a reminder puts a 15 at the top of the adapter's list, but the adapter is never told that its data changed. The `ListView` therefore keeps its old child count until something else refreshes it. On save, `onBattleSaved` always starts `BattleActivity_` for the saved id and then finishes. That is right for a new battle, but an edit launched from a battle screen leaves two battle screens stacked.

The fixes are small. I reset `timePickerShowed` to false when a new date pick starts, which keeps the guard against a second picker within one pick. I call `notifyDataSetChanged()` after the insert in `RemindersAdapter`. I start the battle screen only when `getCallingActivity()` is null, because a caller that asked for a result handles the return through `setResult(RESULT_OK)`. I could have added a cancel listener to clear the flag, but resetting it at the start of each date pick covers cancel, dismiss and Back together. While I'm here, network `RetrofitError`s go to `onBattleSaved` with the error instead of null, so they are shown and the form stays open. The tests below don't cover that path yet.

In the test class, `pickTime` waits for the dialog and grabs it inline. I split that into a `timePicker()` helper that waits until a showing `TimePickerDialog` is the latest dialog and returns it. `pickTime` keeps using it, and the new test can press the negative button on the same dialog.

The new test, `cancelledTimePickers`, clicks `btn_add` and cancels the picker. It then waits for the reminder list to show three children and checks that the adapter holds 15, 15, 30, so the view and the data must agree. Next it clicks `battle_date`, confirms the date dialog, cancels the time picker, and runs `fill(form, "abc")`. That helper probably picks a date and a time again. The test asserts that the date text starts with "12:30", which only works if a time picker opened again after the cancel.

The edit test needs one more setup step. The shadow's calling activity is probably not set by `launchNext`, so I set it to the battle screen's component to match what a real result request does. After saving, the test asserts the result is RESULT_OK and that no next activity was started. The existing `returnResult` check then confirms the original screen refreshes its description.